The banner and feed ad loaders take a string parameter called `platform`, but what callers actually pass is the ad's key: the identifier that is forwarded into every load, show, click and failure report. Inside the same methods we also handle the real serving network through `platformId` and `getAdNetworkPlatformId()`, so anyone reading or editing these loaders can easily confuse the two. I want that parameter named for what it really is, consistently across every loader implementation, without changing what gets reported or how ads load.

In this feed loader, `load` receives an activity, a container, a string called `platform`, the `adId` and a banner listener. It passes that string unchanged into `loadFeedAd` and then into `renderFeedAd`. It ends up as an argument to `AdReporter.reportEvent` on load success and failure, and to `AdReporter.reportNetworkAdEvent` on show and click. Nothing in the loader branches on it or inspects it. It is only carried through to reporting.

The problem is the name. The same methods hold a `platformId` field, which `AdReporter.toPlatformCode(ad.getAdNetworkPlatformId())` fills in when the ad shows, and a debug toast reports the "实际平台" through `AdReporter.getPlatformName`. So "platform" already means the network that actually served the ad, and a string parameter with the same word reads like a second copy of it. The value callers pass is really the key of the ad slot being requested, so `adKey` describes it accurately. I'd like to check the `AdReporter` signatures to see whether that position is already named something key-like there. If so, the loaders will match it.

I'll handle this as a plain rename, not as anything structural. I could add a comment explaining that `platform` isn't a platform, or rename `platformId` instead. But a comment leaves the misleading name at every call site, and renaming `platformId` would move confusion onto the field that really is a platform. Wrapping the key in its own type would be heavier than the problem warrants. The string just needs the right name.

The rename has to be consistent across every implementation of `AdLoader`. That includes the TopOn banner loader (`AtBannerAdLoader`), the TT banner loader, the Kuaishou feed loader and this TT feed loader. Each uses the parameter the same way, passing it into `reportEvent` or `reportNetworkAdEvent`. The `AdLoader` interface declaration and the `BannerAdLoader` code that calls `load` probably use the old name as well, and I'll check both so the concept reads the same end to end. Java doesn't require parameter names in implementations to match the interface. This is about readability, not compilation, so the interface is one place a mismatch would survive silently.

Some edge cases are worth checking as I go. The parameter is captured by anonymous inner classes: the `TTSettingConfigCallback` in `load`, the feed load callback, and the interaction listener in `renderFeedAd`. Capture needs the variable to be effectively final, and a rename doesn't affect that. Argument positions must not move. The key stays third in `load`, `loadFeedAd` and `renderFeedAd`, and keeps its slot in each reporting call. Only the identifier changes, so the event codes, ad type codes, `ritId`, `platformId` and messages that go out should all stay the same. I also have to be careful not to let a find-and-replace touch `platformId` or `getAdNetworkPlatformId`, since those really are platforms.

Because behaviour shouldn't change, the most useful test pins down the reporting contract. Given a known key and ad id, a load success, load failure, show and click should each produce a reporter call carrying that exact key in the same argument position as before. The test should also confirm that `platformId` and `ritId` on show and click still come from the served ad. A build across all the loader implementations, plus a search for any leftover `platform` parameter in `load` signatures, will confirm the rename is complete.